Several spinner selection listeners in the grievance form, and the cancel-ticket flow, cast values to types they already have. This leaves redundant casts and unused imports. The compiler warns about them, and they imply the backing lists might hold other types. The cleanup should change no behaviour.

In RouteSelectionListener, onItemSelected reads activity.Routearray[position] and casts it to GetRouteResponse.DataItem, and the import exists only for that cast. The element type of Routearray is probably already DataItem, so the cast is a no-op that Kotlin flags as unnecessary. The same pattern appears in the pnr route, bus, sub-category and category listeners. In CancelTicketActivity, the result of InsertCancelTicketData is recast to its own response type. I drop the casts and imports rather than loosening the list types, because the properties used afterwards must still resolve from the declared element type.

The bounds check position < Routearray.size stays as it is. So does the position > 0 branch that enables etIncidentDateTime. Behaviour should be identical. A test should confirm the project still compiles, and that selecting position 0 and a real route still toggles the incident time as before.